The static counter on ClueInterface that tracks successful star-key hints, where every third hint uses a battery, is called `_batteryTisk`. The name is unclear and doesn't match its javadoc or how it is used. I want it renamed to something that says it counts battery hints, so anyone reading RoleInterface, ClueInterface or the story test understands it at once. Behaviour must stay the same.

In RoleInterface, each successful hint increments `ClueInterface._batteryTisk`. When the counter reaches a multiple of 3, it decrements `PromptInterface._batteryNum`, clamps that at 0, resets the counter to 0 and breaks. The paint code draws "*键提示 剩" plus 3 minus the counter plus "次" as the number of hints left. ClueInterface has its own copy of the same increment, consume and reset logic, and draws its own label. The javadoc already says the field is the number of battery hints used. Only the name `_batteryTisk` hides that. I'll rename it to `_batteryHintCount` so the name matches what it does.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That means the declaration and the four uses in ClueInterface, the three uses in RoleInterface's hint handler and its label, and the StoryTest assertion that expects 2 after a star tap. I'm not refactoring the duplicated counting logic here, to keep the change small and with no change in behaviour. The existing test, which now refers to the new name, keeps the count fixed at 2.